Several switch-dispatched lambda classes, ScreenContentLambda2 among them, start their invoke method by copying Unit.INSTANCE into a local variable and then return that local from every branch. The alias adds nothing and makes the return value look like it could be something computed per branch. I want these methods to return Unit.INSTANCE directly, with identical behaviour, so the dispatch code is easier to read and review.

In ScreenContentLambda2.invoke, the first statement after reading switchId stores Unit.INSTANCE in a local named unit. Each of the three branches then unpacks its captured arguments, calls ScreenSection.render, FadeAnimations.render or ListRenderer.render with IntUtils.updateChangedFlags(i | 1), and returns unit. Nothing ever reassigns the local, so it only renames a singleton. I will delete the declaration and have each branch return Unit.INSTANCE. The switch structure, the casts, the discarded intValue calls and the flag handling stay exactly as they are. Unit.INSTANCE is a singleton, so callers get the same object back and the returned value does not change.

The same pattern shows up in LaunchSingleItemAction, PlayerSeekTask, FlowTask, LocalDefaultProvider, ComposableLambda3, CallCardContent, RecordingSaveCoroutine and CallActionHandler, and I will apply the same cleanup there. I could instead keep a shared static field, but referencing the singleton directly is simpler and matches how other constants are used in this code. Where the local is also passed as an argument, as in RecordingSaveCoroutine's s(unit) and CallCardContent's ComposeEffects.g calls, I replace it at those call sites as well so no dangling reference is left behind. No test needs to change. Existing tests should still see the render calls dispatched per switchId and Unit returned from each branch.